Only the attachment test classes clear FileProvider's per-process cache of folder roots, and each repeats the same setup to do it. Any other test whose app uses FileProvider can still reuse another test's folders. The reset should happen once, in the shared test base, for every test.

Right now FormAttachmentFileTest and FormAttachmentTest each have a @Before method, freshFolders, that calls Attachments.forgetTheFileProvidersFolders. That helper reaches into FileProvider's private static sCache by reflection and clears the map. The cache is kept once per process, but every Robolectric test gets its own app with its own folders. So a root cached by one test can point at another test's directories. AppTestBase already resets process-wide state in an @After that tears down Glide. That is the natural home for this reset too.

I'll fold the sCache clearing into that @After, renamed dropProcessCaches, and update its comment. Because it now throws Exception, I'll declare that. Then I'll delete the helper from Attachments along with its now-unused FileProvider, Field and Map imports. I'll also remove the per-class @Before methods and their org.junit.Before imports.

Clearing after each test, rather than before, still works for the first test: the cache starts empty in a fresh process, or was already cleared by the previous test's teardown. The attachment tests should keep passing when run together in one process.